The driver's "my offers" list also shows trips where the user only asked for a seat in another driver's car. Those trips belong on the trips screen instead. Separately, a reload that returns no offers leaves the old rows on screen, when the list should go empty.

Right now the load handler restores and saves the showed counts, then clears offerSet and rebuilds it, but the clear only happens when offers.size() is greater than zero. An empty reply therefore keeps the previous set. The reply also carries every track the user is involved in, including seat requests on other drivers' offers. The loop puts all of them into the set and renders them as group or plain rows depending on isActive and the activation's group id.

I'll move the clear above the size check so every load starts fresh. Inside the loop I'll skip any offer whose getUser().getUserId() differs from Activation.newInstance().getUserId(). Filtering in the view is simpler than asking for a narrower reply, because the same reply probably also feeds TripTrackFragment. That still needs checking. The showed counts are restored and saved before the loop, so foreign trips still get stored there, which seems harmless. Tests should show that a driver sees only their own offers, that a passenger's requested trip doesn't appear here, and that an empty reload empties the list.